The "my doctor" tests only cover opening the list from the home tab, adding a doctor found by phone number and finding him by name. The other way a patient gets a doctor has no test: scanning the doctor's code from the home tab's add menu. That flow asks whether to make the doctor the patient's attending doctor and then records it. A regression there would go unnoticed. We need a test that walks the scan path end to end and checks the confirmation wording, the success message and what the server stores.

The home screen's add button opens a menu with a scan-doctor entry. That entry starts a scanner activity, which probably returns the scanned code in a "result" extra. The screen then asks, in a ConfirmDialog2, whether to make that doctor the patient's attending doctor, and confirming adds the doctor as the main one. The existing tests drive CellMain only for the phone-number and by-name paths, so I'll add a test in the same class and reuse login(), waitUntil and the stub server.

I won't start a real camera scan. I'll click R.id.add, then R.id.ll_scan_doctor, take the next started activity through shadowOf(main), and feed it back with receiveResult using RESULT_OK and a "result" of "D9001". That stands for doctor 9001, 王建国, whom the other tests already use. The dialog comes up after a network round trip, so I wait until ShadowDialog.getLatestDialog() is a ConfirmDialog2 rather than asserting right away. I also need the ConfirmDialog2, ShadowDialog and StubServer imports.

The test should pin three things. The dialog title reads exactly "王建国医生为主治医生吗？". Clicking the common confirm button shows the toast "小主您已成功添加王建国医生为您的主治医生". The stub server then holds exactly one mydoctors row with doctor_id 9001 and is_main 1, which catches both a missing row and a duplicate or non-main insert. I'm assuming StubServer.rows can filter on several column/value pairs and that the common layout ids title and confirm exist on ConfirmDialog2; both need a check. I wait for any toast before comparing its text, so a stale earlier toast could matter. Each test presumably starts with fresh shadows, but that is worth confirming too.